The shorthand view model is dropping its separate "does this audio need downloading" check and its audio download call, folding audio handling into the edit-lock flow the record screen is moving to. The play screen still relies on the old calls. It should work through the lock-based operations and keep its behaviour: it offers download or play as before, and it restores the download control when fetching fails.

Right now the play fragment calls checkNeedDownload when it sets up the player and again when the audio changes. It observes the first call: true sets ControlStatus.DOWNLOAD and false sets PLAY. The second call's result is not observed, which probably deserves a look. The download button calls downloadAudio and treats an empty path as failure, which brings the download control back; on success the record screen opens. The view model is losing both methods, along with insertAudioFile, saveFsItem and setRecordId, so these call sites have to move to the lock-based replacements.

The least risky route is to swap only the method names and keep the observers unchanged. That means the replacements must keep the same argument order (docId, audio id, path) and the same output: a Boolean where true means "download first", and a String path that is empty on failure. Otherwise the status mapping and the failure handling quietly invert. I won't rewrite the fragment's logic around lock semantics here. Tests should pin down the DOWNLOAD/PLAY mapping for both Boolean values and for an error. They should also check that a failed fetch puts the download control back and a successful one hands off to recording.